Coroutine scopes obtained in composables are typed as the opaque `bu.a0_2`, which hides what the value is. That makes the lyrics screen and other callers harder to read and maintain. They should be typed as `kotlinx.coroutines.CoroutineScope` throughout, with behaviour unchanged.

In `LyricsKt`, two composables remember a scope via `k1.r_2.p(composerImpl)`, store it with `p0`, and cast the remembered slot to `bu.a0_2` before using it as `coroutineScope`. The name `bu.a0_2` says nothing about what the object is. The variable name and its use as a launch target point to a coroutine scope. Declaring it as `kotlinx.coroutines.CoroutineScope` makes that explicit. Only the declared type changes, so the runtime value and the control flow stay the same. The cast still has to succeed, so I must confirm that `bu.a0_2` is really `CoroutineScope` or implements it.

A rename in one file is not enough. The same type appears in constructor parameters and fields of classes like `DownloadProgressAction`, `PageCountRefresher` and `PlaylistSheetContent`. It also appears in lambdas (`DispatchLambda`, `SwitchTask`, `ConnectionAction`) and other screens. Those must all switch together so values passed between them still type-check. Calls such as `bu.d0_2.A(scope, …)` probably already accept `CoroutineScope`, but that needs a look. A compile of the whole module is the main check. A smoke test should confirm that the lyrics screen still launches its coroutines.